In the sticker guide page logic of SpoofViewProvider, the local boolean that records whether a package already appears in orderList is called flg, which says nothing about what it means. Give it a name that reads as its purpose, without changing behaviour, so the loop is easier to follow.

Inside the block that builds guide pages for "com.adamrocker.android.input.simeji.global.sticker." packages, a boolean flg starts false. A loop over orderList sets it true when an entry equals pn ignoring case. Only when it stays false does the code add pn to tempMap, append the json to mKeyboardStickerList and create a SpoofStickerGuidePage. The comment right there says packages already shown as installed APK pages get no guide page, so the flag really means "this package is installed". Renaming it to installed makes the loop and the later "if (!installed)" read plainly.

This is a pure rename. The loop, the case-insensitive match, the null check and the three actions in the branch stay exactly as they are. The loop could break early after a match, but that is a separate change and I am not making it here. The variable is local to this block, so nothing else refers to it. No new test is needed. Any existing check that an installed package, matched regardless of case, gets no guide page should still pass unchanged.